In the quiz screens (body parts, weather, family, action words and the rest), a game does not reliably end on the tenth answer. When that answer is wrong, the player has to tap yet another button before the result screen opens. Each round's sound player is also only stopped, never freed, so players pile up over a game. The delayed "next round" step can still fire after the screen has closed. The game should go to the results, scored out of 10, right after the tenth answer. Sound players and pending rounds should not outlive the screen.

Each round's sound comes from `setSound(res)`, which the code treats as returning a fresh player assigned to `mediaPlayer`. Before the reference is replaced, in `setGame` and at the top of every button handler, the old player only gets `mediaPlayer.stop()`. A stopped player still holds its native resources. A ten-round game creates a word clip and a feedback clip per round, so a good number of live players are left with nothing pointing at them. That is the leak. The fix is to call `release()` at those same points, since nothing ever restarts the old player. I could instead keep one player and reset it with a new data source, but the code is built around `setSound` handing back a new instance. Releasing before reassigning is the smaller and more faithful change.

The late "next round" comes from `new Handler().postDelayed(...)` in each handler. Its runnable calls `mediaPlayer.stop()` and then `setGame()`, and nothing holds a reference that could cancel it. I'm making the handler a field, `handler`, and adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` and releases the current player before `super.onDestroy()`. I considered checking `isFinishing()` inside the runnable. Cancelling is cleaner, though, because the runnable then never touches a player that `onDestroy` has just released.

For the tenth answer: in the wrong-answer branch, `click` and `wrong_stroke` are incremented, and the result screen only opens from the `click >= 10` check at the top of the next button press. `setGame` also keeps the prompt silent once `click >= 10`. So after a wrong tenth answer the user sees a fresh silent round and must tap again to reach the results. I'll add the same check right after the increment in the wrong branch. It starts `Result_Activity` with `score` and `total_score` 10, calls `startActivityForResult(in, 100)` and finishes. The correct-answer branch probably needs the same treatment if it doesn't already open the results on the tenth answer, so I should read it rather than assume. The existing top-of-handler check stays as a fallback.

Edge cases come from the code that runs after `finish()` in that branch. `mediaPlayer.start()` still plays the booing clip, the buttons are disabled, and a runnable is posted. None of that is harmful, because `finish()` leads to `onDestroy`, which removes the posted runnable and releases the player. The booing is likely cut short, which is acceptable. I also have to make sure nothing calls `stop()` on a player that was already released, since that would throw. Within one handler, the release happens before the feedback clip is assigned, and the runnable stops that newer clip, so that path is fine. On the early-exit path at the top of a handler, the field still points at the released word clip when `onDestroy` releases it again. I believe a second `release()` is tolerated, but that needs a look. Setting the field to null after releasing would remove the doubt.

The same pattern repeats in `Weather`, `Family`, `Action_words` and the other quiz activities. Each needs the handler field, `release()` in place of `stop()`, the tenth-answer check in the wrong branch and an `onDestroy`. Comments that say the next tap opens the results become wrong and should say the tenth answer already did. In this file the four handlers for `img3` to `img6` are near copies, so every one needs the edit.

A test should pin down that after ten answers, with the last one wrong, `Result_Activity` is launched with `score` and `total_score` 10 and the activity finishes without another tap. It should also check that destroying the activity mid-round keeps `setGame` from running again, and that the replaced players are released rather than left stopped.